In the reviews screen tests, three tests open a restaurant's reviews the same way. Each one signs in a user with an access token and uid 7, builds a plain activity, creates the intent for restaurant 4242 with the restaurant page tag, launches ReviewDisplayActivity and settles. That is six identical lines copied into every test. A change to how the restaurant page opens reviews would need the same edit in three places, and the copies hide what each test actually checks. The setup should be written once and the tests should stay behaviourally identical.

Right now aRestaurantsReviewsAreListed, theFilterPillsSitAboveTheReviews and anotherUsersReviewHasNoOwnerOptions each set "access_token" to "token" and "uid" to 7 in AppSettings. Each builds a throwaway Activity, calls ReviewDisplayActivity.createIntent(from, 4242, "restaurant_page_tag", null, null), sets up the screen through Robolectric and calls StandIn.settle(). The three copies match word for word. The only difference is that the filter-pills test tells StartedApp.server to answer first from the review-pills data variant, and it does so after signing in.

I'll pull this into a private helper that returns the ReviewDisplayActivity. The name should say what it models: a signed-in user opening reviews the way the restaurant page does. Ordering is the one thing to watch. The pills test needs its server stub registered before the activity launches, because the first request goes out during setup. So that test calls answerFirstFrom first and then the helper. Putting the sign-in after the stub is fine, since the stub does not read the settings.

I could give the helper a parameter for the data variant, the way the write-review tests get their openAndRate(variant). Only one of these three tests needs a variant, though, so an optional argument would add surface for no gain. Keeping the stub call visible in that one test also makes its special setup obvious. The restaurant id, tag and null extras stay fixed inside the helper. The first test checks "res_id=4242" in the request query, and that still matches the id the helper uses.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test still finds the POST to /search/reviews.json with res_id and default_search. The pills test still compares the on-screen tops of "Rating 4.0+" and "Asha Menon". The third test still opens ReviewOptionBottomSheet for someone else's review. The helper should not settle again or start other requests, so that the request log and layout these tests read stay the same as before.